A question whose answer list is empty crashes the question list when its row is bound, because the grid inside the row cannot be built. Such questions should display normally, with an empty answer area, and the rest of the list should stay usable.

In the question list adapter, each row's inner RecyclerView gets a GridLayoutManager whose span count is `item.getAnswer().size()`. That way all answers sit side by side in one row of equal columns. The comment already notes that an empty answer list gives a span count of 0, which GridLayoutManager rejects. So binding any question with no answers throws and takes the list down.

I'll clamp the span count with `Math.max(1, ...)`. With one or more answers the layout is unchanged. With none, the grid has a single span and no items, so the row just shows an empty answer area. I could skip the grid or hide the RecyclerView when the list is empty, but then bind would need a separate branch and later code in that method would probably need the same check. The clamp keeps the path uniform. I should also check whether `getAnswer()` can return null, because the clamp does not cover that. A test should bind an item with an empty answer list and expect no exception, and also confirm that three answers still give three spans.